The reduce-info builder in ReduceInfoHelper is public as getReduceInfo2, a name with an unexplained trailing "2" even though there is no other variant. That misleads readers and callers. It should carry a plain name, and the QR-payload code that consumes it should read just as clearly.

Today getReduceInfo2 builds the reduced diagnosis string: a mapped item code, a result code and a one-character detail per item, and a two-digit battery code for item 03. As a side effect it sets extraReduceInfo, which holds the project name and gauge flag to append after a semicolon. Its only job is this one string, and nothing seems to need a second variant. So the "2" suffix only raises the question of whether another version exists. I'm renaming it to getReduceInfo. I'll also fix the comment in the gauge branch that names the method. I'm not changing any behaviour.

Since the method is public, every caller has to follow. In AfterSaleDetectController, the local reduceInfo2 and the buildQrPayload parameter and its javadoc become reduceInfo. The vague local str becomes qrPayload. The existing tests in ReduceInfoHelperTest call the old name, so they switch to getReduceInfo. They should still pin down the same outputs: the per-item mapping, the "0385;" battery prefix, and "0100" for a plain item. That shows the rename changes nothing.